The `marshal` method in the CC label step config XML marshaller copies its already-typed `config` parameter into a second local, `stepConfig`, and then uses both names for the same object. This redundant alias makes the method harder to read and should go, with marshalling behaviour left exactly as it is.

Today `marshal(CCLabelStepConfig config, Document doc)` checks `config instanceof CCLabelStepConfig`. As the comment says, that test can only fail for null, in which case null is returned. Inside the branch the method assigns `config` to a local `stepConfig` with no cast and no conversion. It then passes `config` to `super.marshal` and uses `stepConfig` further down. Two names for one reference is noise. The cleanest fix is to rename the parameter to `stepConfig` and delete the local. The rest of the body already refers to `stepConfig`, so it keeps compiling unchanged and only the `instanceof` and `super.marshal` call need the new name. Keeping the name `config` instead would mean rewriting every later use.

The null handling stays as it is. The `instanceof` guard and the comment both still apply.

The CC rebase and CC UCM dynamic rebase marshallers have the same pattern with a parameter named `o`, so I'll apply the same rename there for consistency.

Existing round-trip marshal/unmarshal tests should be enough. One should confirm that a null config still yields null and that the label string element is still written.